The share provider only sends plain recipe text through a chooser and ignores its image and resource dependencies. It should behave as the graph's name for the shared share helper, so images can be shared too. Tests that build it with nulls must supply real collaborators.

Today AndroidShareProvider implements ShareProvider directly. It stores an ImageGetter, an ImageCompressor, a Lazy<ImageScaler>, a ResourceManager and a DispatchersHolder, but its share method only fires an ACTION_SEND text/plain intent with the recipe and then calls onResult. Because none of the other fields are used, the tests get away with passing null for all of them. I am turning the class into a thin subclass of ShareHelper that passes the same constructor arguments up. The constructor signature stays the same, so the injection graph keeps working and the helper holds the real logic.

The helper will probably touch the getter, compressor, resource manager and scaler, so nulls are no longer safe. In EditorViewModelTest I build one AndroidDispatchersHolder out of Unconfined and reuse it for the view model, an AndroidImageGetter, an AndroidImageCompressor and the share provider. The scaler becomes a Lazy that returns null, and I add an AndroidResourceManager built on the context. FilterSheetComponentsTest needs the same wiring. The tests should pin down that the view model still constructs with these real collaborators and runs on the unconfined dispatchers.